When the quote screen is recreated, for example after a rotation or after the process is restored, it stacks a second form page on top of the one the fragment manager brings back. The restored form also loses the start params it was opened with. The screen should come back with exactly one form that still knows its params, so that submitting keeps working.

Right now QuoteActivity.onCreate always calls initFragment. On recreation the support fragment manager has already restored the old pages, so a second set gets added into fragment_container. The form made in initFragment is handed the params JSON from the intent extra EXTRA_PARAMS_KEY. A restored QuoteFillInFragment never gets that call, so its params are probably empty and submitting would go wrong. The fix is to call initFragment only when savedInstanceState is null. HomeActivity and MyCollectListActivity need the same guard.

To give the params back, I override onAttachFragment and call setExtraParamsJson on any QuoteFillInFragment with the same intent extra. This covers both the new form and the restored one, and it avoids looking fragments up by id. Doing it at attach time means the params are there before the fragment's onCreate runs. Saving them in the fragment's arguments would also work, but the intent already holds them. A test should recreate the activity and then check three things: fragment_container has one child, the form reports entity id 6, and a submit still succeeds.